Some names in the card model that formats latitude/longitude and altitude are unclear. A private helper is called `getdPoint`, and it returns the fractional part of a number. A local variable that holds the altitude unit string is called `str`. Readers of the degree-minute-second conversion and the altitude label have to trace the code to see what these mean. Rename them so the intent reads directly. Formatting behaviour must stay exactly the same.

The DMS formatter takes the absolute value of the degree. It multiplies the fractional part by MINUTES_PER_HOUR, floors that into minutes, then takes the fractional part of minutes times SECONDS_PER_MINUTE and truncates it into seconds. The helper that yields those fractions is `getdPoint`. Its Javadoc already describes it as "Fraction of x", and it works through a BigDecimal of the decimal string, narrowed via floatValue. I am renaming it `getFractionalPart`, which says what the doc says. I am not touching its body, because the float narrowing and the truncation toward zero are both documented in comments. Changing either would shift the output, and this task is purely a naming cleanup. In the altitude method, `str` becomes `unit`. That makes the Persian branch read plainly: for "fa" the unit goes before the number, otherwise after.

The helper is private and static, so only the two call sites in this class need updating. The same naming pass is being applied in sibling classes, and none of those renames cross into this file. A test should pin the existing output. For example, 39.9042 should still produce 39, 54 and 15 through latlng_format, with seconds truncated rather than rounded. The altitude ordering should also be pinned for a Persian locale and for a non-Persian one.